The train and section lookups by id build their IN-clause SQL through an unclearly named helper in an unrelated image-library package. Readers cannot tell what it does, and the DAO depends on that package for no clear reason. Placeholder building should go through the standard Room utility, with the same queries and bindings as today.

Both branches of the lookup follow the same pattern. The case 0 branch queries section and the default branch queries train. Each starts a StringBuilder with "SELECT * FROM … WHERE _id IN (", calls com.bumptech.glide.d_2.f(count, sql), appends ")", then acquires a Query with count + 0 arguments and binds ids from index 1. The helper probably writes count comma-separated "?" placeholders, but its name says nothing, and a DAO should not reach into that package for SQL text. Room's StringUtil.appendPlaceholders is the natural replacement. Its argument order is the reverse, with the builder first and the count second, so I have to swap the arguments and not just the receiver.

The same call appears in other DAOs such as QuestDaoImpl, and related helpers elsewhere are being mapped to their real library functions. I'll apply this consistently. An empty ids array deserves a look to confirm the output is unchanged. A test should check that ids {4, 9} produce "… IN (?,?)" for both tables, with 4 bound at 1 and 9 at 2.